The date picker's default selectable range is off by one month. Dates meant to run from 1 January 1900 to 31 December 2100 come out as 1 February 1900 and, after lenient rollover, a date in January 2101. Both the initial defaults and resetting the range should give the intended bounds.

In `init()` and in `resetRange()`, the defaults are set with the Kotlin indexed setter on `Calendar`, `start[1900, 1] = 1` and `end[2100, 12] = 31`. That maps to `Calendar.set(year, month, date)`. The month argument is zero-based, so 1 means February and 12 means the thirteenth month. A lenient Calendar rolls that into January of the following year. The start bound loses all of January 1900, and the end bound lands past December 2100.

The fix is to pass zero-based months: 0 for January and 11 for December. Using `Calendar.JANUARY` and `Calendar.DECEMBER` would read more clearly, but the literals match the existing style and the Chinese comments already state the intended years. Both call sites need the same correction, or `resetRange()` would bring the bug back. Code elsewhere that builds Calendar dates from month numbers should probably be checked for the same off-by-one. A test should assert that after construction and after `resetRange()`, `start` is 1900-01-01 and `end` is 2100-12-31.